The link-rule manager screen talks to its rule list through single-letter methods (a, b, g). Nobody can tell from the call sites what those calls do. The list widget's methods should carry descriptive names, covering item decoration, the load-more callback and the no-more state, so this screen and the other list screens read clearly and are easier to maintain.

In LinkRuleManagerFragment the rule list is configured and driven through opaque names. `a(...)` receives a `CustomItemSpacesItemDecoration`, `b(...)` receives a `LinkRuleActionCallback`, and `g()` is called from `onRuleLoadStarted`. The name `a` shadows the obvious RecyclerView method, and the others hide their intent. The other list fragments make the same calls, and their arguments and contexts match `addItemDecoration`, `setLoadMoreAction`, `showNoMore`, `dismissSwipeRefresh`, `hideLoadMore`, `setRefreshAction` and `setLoadMoreErrorAction`. So I am renaming on the refresh-list widget itself, not adding wrappers or comments in each fragment. That way every caller reads the same way.

Here the work is three call-site updates, with the same arguments and the same order. Behaviour should not change, so nothing else in this fragment moves. One oddity I am keeping as-is is that `onRuleLoadStarted` calls the no-more method rather than something refresh-related. I still need to check that `addItemDecoration` really overrides or delegates to RecyclerView's version, so the decoration is not added twice or left out. I also need to find every remaining caller of the old names so the build compiles. A quick test is that the list still pages and shows its spacing.